Tree cells that show a name followed by a greyed suffix get their dark-grey style range sized wrongly: it is given the whole text's length while starting after the name, so it runs past the end of the text. The grey range should cover exactly the suffix. The same mistake appears in the bundles and file/folder panels.

The cell label is the name, one separator character, then a suffix drawn in dark grey. The second StyleRange starts at name.length() + 1, which is right. But the constructor's second argument is a length, not an end offset, and passing text.length() makes the range extend name.length() + 1 characters beyond the text. That overshoot is probably what breaks or confuses rendering. The fix is to give the remaining length, text.length() - name.length() - 1, so the range ends exactly at the end of the string. Recomputing it from an end offset would also work, but the constructor wants start and length, so subtracting is the direct form.

The identical code is also in FileFoldersSection and BundlesSection, so all three need the same correction. The branch presumably runs only when a suffix exists. If the text were just the name plus separator, the length would be zero, which is harmless. A test should check that the grey range's start plus length equals text.length().